In GroupRepo, the two streams split off the shared local lookup are named output1 and output2. From those names a reader cannot tell that one carries groups already stored locally and the other carries groups fetched for the missing keys. They need names that say what each holds, so the zip that merges them reads clearly.

The shared `local` observable emits a pair and is published with autoConnect(2). One branch maps `pair.first` to the locally found GroupInfo list. The other flatMaps over `pair.second`, the remote keys: it returns an empty list when that array is EMPTY and otherwise fetches. The results are then zipped with local entries first, and adjustPosition restores the keyUids order. The names output1 and output2 hide this split. I'm renaming them localGroups and remoteGroups, which match the zip lambda's existing localInfo and remoteInfo parameters and the comment about local results coming first.

This is a pure rename. The operators, the autoConnect(2) subscriber count, the zip argument order and the EMPTY short-circuit all stay as they are, so behaviour doesn't change. I'm making the same kind of naming cleanup in UserRepo, TimeUtils and GameInfoRepo. No new test is needed beyond checking that the existing ones still pass and that the merged order is unchanged.